The note list adapter, like its siblings in the encryption module, implements an interface from an unclear `adaptermodule` package instead of the list library's load-more support. The note list should support paging (loading more entries as the user scrolls), consistent with the other list adapters.

Today NoteListAdapter extends BaseQuickAdapter and additionally implements ItemConverter from `adaptermodule`. Its purpose is unclear. BaseQuickAdapter only turns on its built-in load-more behaviour when the adapter implements the library's own LoadMoreModule marker interface. So the note list is probably not getting load-more, even though it shows paged CoursewareNoteListBean records. The sibling adapters have the same issue with ItemConverter, AdapterModule or AdapterCallback: CoursewareNoteListAdapter, QuestionAnswerListAdapter, CoursewareQuestionAnswerListAdapter and OrdinaryCoursewareListAdapter.

The fix is to drop the `adaptermodule` import and implement LoadMoreModule from `com.chad.library.adapter.base.module`. I will do the same in every sibling so the module works one way. I won't wrap or re-export the odd interface, because the library's own marker is what unlocks `loadMoreModule`. The convert logic and its null-binding early return stay the same.

Some things still need checking:
- whether ItemConverter declared members that anything calls on these adapters;
- whether the `adaptermodule` package still has users.

A test should confirm that `loadMoreModule` is available on the adapter and fires on scroll-to-end. It should also confirm that rows still bind as before.